The web service helper no longer fits the reworked network result type or the repository's request maps, so replies, errors, body parameters and headers are not passed through correctly. Requests and their outcomes should reach callers unchanged, so that sign-in works through the app's repositories and in tests.

Right now the helper builds `NetworkResData` with `data` on success and `errorMessage` on a Volley error. It also returns `repository.bodyParams` and `repository.header` straight from `getParams` and `getHeaders`, which Volley expects as `MutableMap`. `NetworkResData`'s fields are being renamed, and callers now read the payload as `apiResponse`. So the success path should fill `apiResponse` and the error path `networkErrorMsg`, with the "ok" and "error" statuses left as they are. The repository maps are probably read-only `Map`s now, so a direct return no longer type-checks.

I'm copying them with `toMutableMap()` instead of turning the repository fields back into mutable maps. That keeps repositories exposing read-only data, and Volley gets its own copy, so nothing it does can change the repository's state. The existing null check stays. I use `?.` because a smart cast on another object's var property probably won't hold. A test should check three things: a sign-in reply comes through with its payload under the new field, a failed request carries Volley's message, and stored headers and body parameters are actually sent.